Asset lookups are spread across two static handles on GameController. Sprites, frames and fonts go through `tablesInstance`, and animations (add, get, release, load) go through `animInstance`. Meanwhile `GameController.instance` already exists for things like the paused flag. Callers have to remember which handle owns which kind of asset, and that makes the code harder to read and easy to get wrong. Every actor, scene and widget should reach sprites, fonts, sheets and animations through the single `GameController.instance`. Behaviour should stay exactly the same.

Today FlyGameActor goes through two separate static handles. Every sprite, frame or font lookup (`getSprite`, `getFrame`, `getFont`) uses `GameController.tablesInstance`. Every animation operation (`addAnimation`, `getAnimation`, `releaseAnim`) uses `GameController.animInstance`. The same split appears in Actor, LevelScene (`loadSheet`, `loadAnim`) and Widget. Widget already reads `GameController.instance.paused` on the same line where it fetches an animation via `animInstance`, which shows two handles in play at once.

The need is consolidation. The goal is for `GameController.instance` to expose the table and animation operations directly, so there is one access point. I'm assuming the GameController side is reworked so that `instance` carries `getSprite`, `getFrame`, `getFont`, `loadSheet`, `addAnimation`, `addAnimationFrom`, `getAnimation`, `releaseAnim` and `loadAnim` with the same signatures. That still needs checking when I touch GameController. If any signature differs, for example the `(short, int, int)` form of `addAnimation` or `getFrame(int, int)`, these call sites won't compile as written.

One alternative is to keep the two fields and just alias them to `instance`. That leaves the confusing names in place and fixes nothing for readers. Another is to add local cached references in each class. That scatters the same problem. A mechanical rename of every call site to `GameController.instance` is the simplest choice, and it keeps argument lists untouched, so behaviour should be identical as long as the methods delegate to the same state as before.

Edge cases to watch. `createShield` is static and runs when templates are built. LevelScene calls `loadSheet` and `loadAnim` before constructing templates, so `instance` must already be assigned when those scene setup paths run. If `tablesInstance` or `animInstance` were set up earlier than `instance` during startup, this change could introduce a null dereference. Initialization order needs a look. The null checks on `getAnimation` results (for example in mode 354 and in Actor's render case 2) and the `effectId > 0` guard in `releaseEffect` stay as they are. `releaseEffect` in FlyGameActor still calls `super.releaseEffect()` and then releases all twelve animation slots, including ones that may be 0 or -1 such as `loopAnim`. That only works if the consolidated `releaseAnim` tolerates those ids the same way the old one did.

Every reference to the old fields has to change, not just those in this class. That covers Actor's `setGob`, `getGobData`, `paint`, copy via `addAnimationFrom`, `stopEffect` and `advanceAnimation`. It also covers LevelScene's sheet and anim preloading, Widget's selector and font drawing, and any other screen such as CampaignScreen users. After that, the old static fields can go away. A project-wide search for `tablesInstance` and `animInstance` should come back empty, and the build itself acts as the check.

Tests should confirm the refactor is behaviour-neutral. A level load that preloads sheet 41 and anim 10243 should still build the powerup templates. Actors created through `createShield` or the enemy init paths should get non-zero animation ids. Drawing an actor in render modes 0 and 2 should fetch a sprite and an animation without nulls. After `releaseEffect`, the animation slots should be freed the same way as before. A copied actor should also get a fresh animation via `addAnimationFrom`.